The config-refresh check that runs while events are being sent still relies on the older ConfigManager accessors, and those no longer line up with how config state is tracked now. It should read per-app refresh eligibility and pending status through ConfigManager's current names. That keeps config updates triggered by a server response consistent with the rest of the upload path, which is being renamed alongside it.

Right now, when a response carries config info for an app id, EventSendTask reads the remote version and compares it with ConfigManager3's local version. It asks ConfigManager.isEnabled whether that app may refresh and checks getPendingMap for a refresh already queued. If the remote version is positive and newer, the app is enabled, and nothing is pending, it posts a message to ConfigManager's handler with a random delay below 1800000 ms and marks the app pending. Elsewhere, config handling is moving into ConfigManager: the uploader calls ConfigManager.processJson where it used to call ConfigUpdater.update. So this file has to use the matching accessors, shouldRefresh and getStatusMap. The condition, the delay and the handler call stay as they are.

The local names enabled and pending can stay so the debug log and the branch still read the same way. I only need to be sure shouldRefresh has the same meaning isEnabled had. That means it returns true when a refresh is allowed, not the reverse, or else the skip condition flips. getStatusMap also has to hold Boolean values, because the code casts without a null check once containsKey passes. A test should show that a newer remote version on an eligible, non-pending app schedules exactly one delayed message and sets its status entry to TRUE. It should also show that a second response does nothing while the entry is set, and that an older or zero version, or an ineligible app, schedules nothing.